The frequency cap never resets. Each time an item is shown, its stored count grows by one, with no regard to the rule's time window. Once a cap is reached it stays blocked forever. The count should restart when the last showing falls outside the rule's window.

Today, when capDuration is at or under the threshold, the method stores the current time under the lastShown key. It then reads the stored count, adds one and writes it back. The window from rule.getWindowMillis() is never consulted, so the count only ever rises. I need to know whether the previous showing was inside the window, so I read the old lastShown value before the putLongAsync overwrites it. Reading it afterward could race with the async write, or it could return the new timestamp, and then every showing would look in-window. If now is before lastShown plus the window, I keep adding to the stored count. Otherwise I start again from zero, so the new count is one. I'd rather do this than clear the count somewhere else, because the decision sits where both keys are already in hand.

Edge cases follow. With no stored timestamp the default of 0 makes the first showing count as out of window, which still gives a count of one. A window of zero always resets. The comparison is strict, so a showing at exactly the window's end resets. Whatever reads the count against the cap probably needs the same window logic, and that still needs a look. Tests should cover these cases: a showing inside the window increments, a showing past it resets to one, and the first-ever showing gives one.